Two things in the job monitor data manager are wrong today. When saving a job monitor hits a database error, the error is only logged and the caller carries on as if the save worked. Separately, the Late Start lookup finds a monitor only by job, agent and scheduled time (or job suite history). When several monitor rows share those values, it can return one that belongs to a different run of the job. Save failures should reach the caller, and the lookup should return the monitor for the exact job history given. Without this, late-start handling can act on the wrong record or on data that was never stored.

Right now `save(JobMonitor)` catches `SQLException`, logs it with "error on JobMonitorDM.save" and returns normally. The connection is closed in `finally`. The method already declares `ResourceUnavailableException`, and its Javadoc admits the failure is swallowed. The simplest fix is to keep the log line and rethrow as `ResourceUnavailableException`, with the original exception as the cause. That way callers learn the save failed. I keep the `finally` so the connection is still closed. I also update the Javadoc to describe the new behaviour. The signature does not change, but callers that relied on silent failure probably need a look to make sure they handle the exception sensibly.

The Late Start lookup builds a query that filters on `job_id=? AND agent_id=?`. It then appends a third condition depending on `isJobSuiteMember()`: the suite history ID for suite members, and the scheduled time otherwise. That value goes in `principalId`, which is bound as parameter 3. Two runs of the same job on the same agent can share a scheduled time or suite history. In that case `rs.next()` just takes the first row, which may belong to another history. The history we already hold carries its own ID, so I add `job_history_id=?` to the fixed part of the WHERE clause. I bind `jobHist.getId()` at position 3, which moves `principalId` to position 4. This keeps both branches working without touching the branch-specific text, as long as that text is appended after the fixed part. I check that before relying on the ordering. I also update the method comment to name the job history ID.

The claim path near the end of the file first claims exactly one row, by exact match or by the zero-agent fallback, and then reads it back through this lookup. Its comment needs to mention the job history ID too. More importantly, I need to confirm that the claim update writes `job_history_id` onto the claimed row, in the same way it writes the real agent ID into a zero-agent row. If it doesn't, the read-back will now miss the row it just claimed.

Tests should cover several cases. A failing save should throw `ResourceUnavailableException` with the SQL cause attached. Two monitors that share job, agent and scheduled time but have different history IDs should each resolve to their own row. The suite-member branch needs the same check. A row claimed through the zero-agent fallback should still be found on read-back.